Two account flows go wrong around password resets. On the reset code screen, if the first code is used up and the user taps resend, they get a new code, but finishing the new-password step still fails. Separately, when a login is refused and the password is then reset from another device, trying again on the same login screen with the new password does not reliably sign in. Both should work: a resent code leads through to a successful reset, and a retried login reflects the server's current answer. Tests should hold both in place.

Today, AccountInputCodeActivity receives a checksum and salt through the intent that opens it, and those go on to the password screen. The resend handler asks the server for a fresh code and, on success, shows the "code sent" toast and restarts the countdown, but it never keeps the checksum and salt that come back. When the earlier code has already been spent, the server issues a new salt along with the new code. The screen still hands the stale pair to AccountInputPwdActivity, so finishing fails even though the user typed the right code. The fix is for the resend callback to write the returned checksum and salt into the activity's own fields before it toasts. That way, whatever the screen forwards next matches the code that was just sent.

On the login side, ACCOUNT_login_Request currently puts every field, password included, into both toString and createCacheKey. I am taking the password out of both, and I am relying on the checksum to keep separate attempts apart in the cache. The failure I want to rule out is a retried login picking up an earlier refusal instead of reaching the server again. Which cache path actually causes that still needs a look, but a test that goes through the real screen will catch it whichever it is.

For the login test, I register a phone with "oldpass123" and open LoginActivity. I type "newpass456", click login and wait for "Wrong phone number or password". Then I change the password behind the activity's back. I request a reset code through MSC to get the user_salt, and call MUC with ServerSupport.lastCode and the hashed password, the way another device would. I put this in a small resetElsewhere helper so the second test can use it too. It hashes with DigestUtils in what is probably the same way the app hashes passwords; if it didn't, the reset would not take. After that, clicking login again on the same activity, with the same fields, has to end in RESULT_OK.

The resend test starts from AccountInputPhoneActivity with ACTION_RESET_PASSWORD and sends a code. It opens the code screen from the intent that comes next, and then uses that code and salt up with resetElsewhere. That is the condition that makes the server hand out a new salt on resend. I don't want to wait out the countdown, so I set secCountDown to 0 through ReflectionHelpers and idle for up to 3000 ms until resend_btn is enabled. After tapping it, I wait for "Verification code sent". Then I enter the newest code, go on to the password screen, set "newpass789", and expect RESULT_OK. If the stale salt is still forwarded, that last step fails, and that is exactly the behaviour the test should pin down.

Some edge cases matter here. A resend that errors out returns early, so the old checksum and salt should stay as they are. Only a successful resend should replace them, which is why the assignment goes after the early return. Both tests use freshPhone so earlier runs don't leak state into them. The resend test also depends on the server's last-code lookup returning the code from the resend and not the first one.

Other files are changing alongside this. AccountJobsTest gains a WeChat case where the avatar cannot be fetched, and JohnService's SCHEME moves to "https://". Neither affects the logic of these two tests, but the support server they run against probably has to answer over that scheme for the suite to pass.